The year fragment and the two song list fragments have a bit of clutter. The comparator in the year grouping code uses parameter names that are hard to read. The popup menu handlers store dialog tags in throwaway local variables, and some calls wrap their argument in redundant parentheses. These are a cleanup only: every sort order, dialog and tag should behave exactly as it does now.

In YearFragment the song list is sorted in place with a comparator whose parameters are named song and song1, and the body computes song1.year - song.year. That sorts by descending year, as the comment above it says, but the names make it easy to misread which argument comes first. I want to rename them s1 and s2 and keep the body as s2.year - s1.year, so the meaning stays exactly the same. Subtracting ints could in theory overflow, but release years are small, and swapping in Integer.compare is not needed for a rename.

The menu handlers for delete and add to playlist each declare a local fragment_tag only to pass it once to show. DeleteSongsDialog.create also gets an extra pair of parentheses around its argument. I will pass the literal strings "DELETE_SONGS" and "ADD_PLAYLIST" directly and drop the extra parentheses. The tag values stay the same, so anything that looks these dialogs up by tag keeps working. YearsSongsListFragment and SongsFragment have the same pattern, so I will clean them up the same way. Nothing new needs testing. The ordering described in the comment above the sort, with 2021 before 2019, equal years adjacent and year 0 last, should still hold.